In the trap guests fragment, the receiver that handles the "register in Backless" local broadcast is named as if it dealt with Bluetooth. The name misleads anyone reading or maintaining the fragment. Rename it so the name says what it handles. Behaviour should stay the same.

The fragment keeps a private BroadcastReceiver field called localBluetoothReceiver. In onResume it is registered on mBroadcaster with an IntentFilter for REGISTER_IN_BACKLESS_EVENT, and onPause unregisters it. Nothing in that registration involves Bluetooth. The name is probably left over from copied code, and it suggests the wrong thing to anyone reading onResume or onPause. I'll rename the field to registerInBacklessReceiver so it matches the constant it listens for.

This is a pure rename. The filter stays the same, the onReceive body stays the same, and the register and unregister calls stay paired. I need to update the field declaration and both call sites together, because any stale reference would not compile. The field is private, so references from other classes are unlikely, but I should still search the project for the old name, including comments. There is no behaviour to test beyond confirming the fragment still receives the event while resumed and stops receiving it after pause.